The login offer dialog calls the Google Sign-In and Facebook Login SDKs through short, unclear names such as `m_2`, `b_2`, `GoogleSignIn.a`, `googleClient.t()` and `LoginManager.i()`. Nobody can tell what these calls do, and they probably don't build against the published SDKs. The dialog should use each library's documented API instead. Login behaviour must stay the same:

- the same sign-in request code
- the same email request
- the same saved account fields
- the same analytics events
- the same failure logging

This makes the dialog readable and lets it build against the real libraries. Other classes in the project need the same cleanup.

Today the constructor makes a callback manager of type `m_2` through `m_2.a_2.a()`. It builds Google sign-in options with `new GoogleSignInOptions.Builder(GoogleSignInOptions.m).b().a()` and gets a client from `GoogleSignIn.a(activity, gso)`. The Google button starts `googleClient.t()` with request code 7531. The Facebook button gets a `LoginManager` through `i()`, registers a `FacebookLoginCallback` with `p(...)`, and starts login with `l(activity, ["email"])`. In `handleActivityResult`, the result intent goes through `GoogleSignIn.d(data)`. The task is read with `getResult(b_2.class)`, and `account.W()`, `n()` and `l()` are passed to `AppPreferences.saveLoginInfo`. A `b_2` is caught and its `b()` is logged as the failure code.

None of these names say what they do. Code that uses them ties the app to something other than the SDKs' public surface. So the need is to express each call in the documented API.

I work out each mapping from context:
- The builder chain is default sign-in plus an email request, so `.build()` ends it.
- The client factory is `getClient`, and `t()` is the sign-in intent.
- On the Facebook side, `i()` is `getInstance`, `p` is `registerCallback`, and `l` with a permission list is `logInWithReadPermissions`.
- The callback manager comes from `CallbackManager.Factory.create()`.
- `GoogleSignIn.d` turns the intent into the account task, which is `getSignedInAccountFromIntent`.
- The checked exception `b_2` is `ApiException`, and its `b()` is `getStatusCode()`.

The riskiest mapping is the account getters. I map `W()`, `n()` and `l()` to `getId()`, `getEmail()` and `getDisplayName()` in that order. Before I commit, I still need to check that the parameter order of `saveLoginInfo` is really id, email, then name, because a swap would compile and silently store the wrong fields.

I considered keeping the current names behind a small wrapper layer. That would just hide the unclear calls one level deeper. Calling the SDK types directly is simpler, and it matches how the other classes are being changed. `SettingsDialog` moves to `EventBus.getDefault().register/post` and named inset types. Preview and adapter code move to Picasso's `placeholder`/`noFade` and `BlurTransformation`.

These things must stay exactly as they are:
- the request code 7531, which the existing comment ties to `handleActivityResult`
- the `Activity.RESULT_OK` guard
- the `false` flag to `saveLoginInfo`
- the analytics choice between `GoogleLoginDialogPurchase` and `GoogleLoginDialogGamesCount`
- the failure branch that logs and leaves the UI untouched

The callback is still registered on every Facebook click, as now; I'm not changing that. Something must still forward activity results to `callbackManager` for Facebook login to finish. Nothing in this dialog does that today, so that path still needs a look elsewhere.

Beyond this file, the imports change from `c2.m_2` and `f5.b_2` to the Facebook and Play services types. The build must pull in those SDKs as real dependencies. I'll grep for remaining uses of the old short names in other callers.

A test should pin down a few things:
- The Google click starts an intent with request code 7531.
- A successful result saves id, email and display name in the right argument slots, then fires the expected analytics event.
- An `ApiException` result logs its status code and does not update the logged-in UI.
- A non-OK result does nothing.

A build against the published SDK artifacts is itself the main check that every call resolves.